The Realm helper calls in the reminder-saving code, such as RealmExtensionsKt.b and RealmExtensionsKt.q, use single-letter names, so the delete-then-save sequence is hard to read and easy to break. Give these helpers descriptive names across the codebase while keeping behaviour unchanged.

In DrinkWaterReminderCallback, the reminder is built first. Then RealmExtensionsKt.b is called with an empty RemindBean template and a RemindTypeDeleteQuery made from the filled-in bean, which probably removes existing reminders of that bleMac and type. After that, RealmExtensionsKt.q stores the new bean. Only the comments and the query class names say that b deletes, and only the comments say that q saves. The same opaque pair also appears in DrinkWaterPeriodCallback, DrinkWaterTimingCallback, SedentaryReminderCallback and RemindSaveClickListener. Other helpers are named just as badly: j does a query, l returns a first match, and a does a create-or-update. Renaming these in RealmExtensionsKt makes every call site explain itself.

I am renaming these helpers, not wrapping them. A wrapper would leave the cryptic originals in place, and more call sites would keep using them. Every caller has to move at the same time, or the build breaks, including files I haven't gone through yet.

The order stays delete first, then save. The query is still built from the populated remindBean, so it matches on the address and type set just above. A test should pin this down. After the callback runs, exactly one reminder of that type should remain for the device, and it should be the new one.